The My Account screen has no way to reach the data opt-out page. Shoppers can only find it from the log-in page, so once they are signed in the option disappears from view. When the app's settings name a data opt-out metafield, the signed-in account screen should list it as a settings row beneath the existing menu options. Tapping the row should open the opt-out page. When no such metafield is configured, the screen should stay unchanged.

Today MyAccountContent renders the account menu options as divider-separated text rows. Each row is clickable and padded with BelvirexTheme.spacing.grid.medium, and tapping one calls onMenuOptionClicked. Nothing else follows the menu. The log-in flow already models its settings entries with UserAuthenticationContract.SettingsItem, which holds a title resource and a Destination. I reuse that type so both screens agree on what a settings entry is, rather than inventing a parallel AccountMenuOption case.

The view model builds the list. It returns an empty list unless MetafieldRepository.getDataOptOutMetafield() returns something. When it does, the list holds one item pointing at an internal Destination for NavRoutes.dataOptOut. MyAccountScreen passes viewModel.settings into the content. The content takes a settings parameter that defaults to emptyList(), so previews and other callers keep compiling and render as before. Each item draws a Divider and then a Text with the same typography and padding as the menu rows, so the rows look alike.

For taps, I call GenericNavigator.navigateToDestination directly with the item's destination. Going through onMenuOptionClicked would force the settings item into the menu-option type. One thing to check is that settings is computed once, when the view model is created. If the metafield loads later, the row won't appear until the screen's view model is rebuilt.

A test should pin down two cases: no metafield gives no settings rows, and a present metafield gives exactly one row with the data opt-out title whose tap navigates to the dataOptOut route.